The geofence tests in GeofenceJobsTest open the geofence panel and tap straight through without checking what the user is told. When there is no alert area yet, the app shows a hint telling the user to tap the map. The tests should confirm that exact wording appears before the user continues, so a missing or changed hint is caught.

Twice in GeofenceJobsTest, the flow runs geofencePanel(l) and then goes straight to ok(), tapMap(l), and waiting for save_geofence_new_layout to show. The ok() dismisses a dialog, but nothing checks what that dialog said. In both places the user has no alert area yet: the first is a fresh login, and the second is probably still without a saved area, though I should confirm that. So a wrong or missing message would go unnoticed as long as some dialog could be dismissed. I'll call the existing alert helper, the same one PanelJobsTest uses, with the exact text "You have no alert area yet. Tap on the map to choose its centre." just before each ok().

I'm not adding a new assertion helper. Reusing alert() keeps these tests in the same style as the other panel tests. The text must match character for character, so I need to check the string resource the panel uses, including the British spelling "centre". The test should show that the hint appears every time the panel opens with no area, not only on the first launch.